When a user changes their profile picture from the profile screen, the avatar in the main navigation host does not update and stays stale until the screen is rebuilt. The new image should appear there right away so the app shows one consistent avatar.

Today, after an avatar change, setAvatar calls refreshProfile and then checks whether the hosting activity is a NavigationHost. If it is, it calls onProfileImageChanged with the image from presenter.getProfile(). The activity that actually shows the avatar is MainLeftActivity, and it exposes updateAvatar. So the notification probably goes to a generic navigation interface whose handler does not refresh the visible avatar. It may not reach the real host at all. That needs a look at how NavigationHost and MainLeftActivity relate.

I plan to target MainLeftActivity directly: check instanceof against it, import it, and call updateAvatar with profile.getImage(). I am not patching the interface method, because updateAvatar is already the concrete path that redraws the avatar. One edge case: hosts that are not MainLeftActivity get no avatar callback, and presenter.getProfile() is still used without a null check. A test should confirm that setAvatar with a MainLeftActivity host calls updateAvatar with the profile's image.